The audio on the seventh Awareness card misbehaves in several ways. Pressing play blocks the UI while the clip loads. A failed load still tries to read the duration and start the countdown. When the clip finishes, the button stays on pause and the next press does nothing useful. Swiping away while paused leaks the player. Tearing down the view leaks it as well. On some locales the saved progress value uses a comma decimal. One italic span in the body text is closed with the wrong tag. Playback should start without freezing, recover cleanly from errors and completion, and always free the player.

Today both play handlers build a fresh MediaPlayer every time first_audio_pressed is true. They call prepare() synchronously, then seekTo(length1) and start(). After the try/catch they read getDuration(), format it as m:ss into textView5 and call updateText(). Three things go wrong with that. prepare() runs on the main thread. An IOException is logged but execution falls through to getDuration() and updateText() on a player that never prepared. And the previous mp1 is never released before being overwritten.

I'm moving to prepareAsync() with an OnPreparedListener that does the seek, start, duration formatting and updateText(). The simpler option of keeping prepare() and adding an early return on failure would still block the UI, so async is the better fit. Async brings races, though. The user can press pause or swipe away before preparation finishes, and a later press can create a newer player. So onPrepared bails out unless mp is still mp1 and first_audio_pressed is still false. first_audio_pressed is set to false right after prepareAsync() is kicked off, so that check reads correctly. Before creating a new player, I remove the pending mUpdateTimeTask and release any existing mp1.

Errors can now surface asynchronously, so I'm adding an OnErrorListener. It logs, shows a toast, and, only if it concerns the current mp1, stops the ticker, resets the icon to page_play and sets first_audio_pressed back to true. It returns true so completion isn't fired afterward. The synchronous IOException path from setDataSource now also toasts, releases mp1, nulls it, restores the play icon and returns. That keeps first_audio_pressed true so the next tap tries again. For the end of the clip, an OnCompletionListener stops the ticker, shows page_play, resets length1 to 0 and sets first_audio_pressed to true. The next press then starts from the beginning on a new player instead of hitting the pause branch. I'll update the comment about length1 to say it is 0 after completion too.

Leaving the card currently stops and releases only when isPlaying() is true, so a paused player leaks and stays in mp1. Now I save length1 from getCurrentPosition() if it was playing, stop, then always release, null, reset the icon and set first_audio_pressed to true. Returning to the card then rebuilds the player and resumes. I'm also adding onDestroyView() to remove callbacks and release the player, because otherwise it outlives the view. Both click handlers duplicate the same block, and I'll change them in parallel rather than refactor here.

Two smaller fixes ride along. DecimalFormat("#.##") follows the default locale, so CARDSWIPED may be stored with a comma. Whatever parses it back probably expects a dot, and passing DecimalFormatSymbols for Locale.US pins that. The Html string closes the "you are going into a very pleasant trance" italic with </b> instead of </i>, which can leak formatting into the rest of the paragraph.

Tests should pin down several behaviours. Play should not block, and the duration text should appear once prepared. A pause before preparation finishes should keep the clip from starting. The icon and state should reset on completion, with the next play starting at 0. A bad path should give a toast and leave a retryable state. Swiping away while paused should release the player, and returning should resume at the saved position. Finally, CARDSWIPED should be formatted with a dot under a comma-decimal locale.